The serializers in this module, RangeEntity among them, use whatever composite decoder or encoder `beginStructure` returns, and each does so in its own way. That gives no single place to add shared behaviour around structured reads and writes. Every serializer should start structures the same way and produce identical serialized output.

Right now `RangeEntity`'s `deserialize` calls `decoder.beginStructure(descriptor2)` and reads fields such as `count` and `limit` from that object. Its `serialize` passes the encoder from `encoder.beginStructure(descriptor2)` straight to `writeSelf$impl` and then calls `endStructure`. Some sibling serializers reach the same step through the unclear short name `b` rather than `beginStructure`. I want one pattern everywhere: call `beginStructure`, then wrap the result by constructing a `CompositeDecoder` or `CompositeEncoder` around it. I'd rather do this than leave each serializer on its own call, because the wrapper becomes the one place to adjust structured access later.

The wrapper has to forward every method these serializers use: element index reads, field decoding, `writeSelf$impl`'s writes, and the closing `endStructure` call (the unclear `M` in some siblings). I still need to check that the wrappers forward all of these. Any other file that takes the structure straight from `beginStructure` or `b` needs the same treatment. A round-trip test for `RangeEntity` should confirm that `count` and `limit` survive and the encoded form stays the same.